When a WinDev runtime error is caught in the card-purchase window and in many other windows, the hourglass/busy indicator stays on screen, so the app looks frozen. Every caught error should clear the busy indicator before the error is reported, so the user can go on.

Today the catch blocks for WDErreurNonFatale and WDException in GWDFFEN_achatCarte only call catch_GEN(). If the try body switches on the hourglass with WDAPIDivers.sablier and then throws before it reaches the call that switches it off, the indicator probably stays visible. This window has two places where the two exceptions are caught separately, and both branches of each need the fix. The same pattern shows up in the other windows and in the global procedures, so I am applying one consistent fix across all of them.

I could move the reset into a finally block. Some of these handlers return e.getValeurRetour(), though, and some already have finally blocks that do other work. Calling sablier(new WDBooleen(false).getInt()) first in each catch, ahead of catch_GEN(), keeps the structure as it is. It also clears the indicator before any error dialog appears. A test should force an error inside each try and check that the hourglass is off afterwards.